A single left click with an element fires the ability twice. Older copies of the left-click ability handler still react to clicks alongside the current root ActiveProcedure, so extra blocks, fire, water or bolts appear. Only the current ability should run on each click.

This older ActiveProcedure is registered through a class-level @EventBusSubscriber. Because of that, its static onLeftClickBlock runs on every PlayerInteractEvent.LeftClickBlock dispatch. It makes no side or action check, so each block click also runs this copy's effect on top of the root ActiveProcedure, which clicks already reach. Active2Procedure has the same problem: it is subscribed on the client for LeftClickEmpty and sends its own packet.

I'll drop the class annotation and its import so nothing registers this class, and reword the Javadoc to call it an unsubscribed older form. The stray @SubscribeEvent on the method does nothing without a subscriber. I still need to check that no code registers the class on a bus by hand. I'm not deleting the class outright, because something may still call its execute, and that also needs a look. Adding side checks would not help, since the effect would still run twice. A test should pin down that one click gives exactly one ability's output. For example, earth at intensity 2 with a click in the air should set {minecraft:stone=8} and nothing more.